The main screen feels flat and unfinished. Moving between the tabs, a unit and a lesson swaps the page instantly, with no transition. The floating tab bar sits on an empty strip instead of over the content with a blur. The home tab shows stale data until the app is restarted. There is no way to reach themes, collections, a progress page, or a lesson opened from the profile. Pressing system back while the level assessment is open acts on the page underneath instead of closing the assessment.

What is wanted:
- Animated page changes.
- Tabs that scroll under a blurred bar.
- A home tab that refreshes itself only while the app is on screen.
- The new destinations listed above.
- System back that closes the assessment first.
- A standard forward arrow on the login button.

Today `App` holds its navigation in plain `by remember` delegates: `tab`, `view`, `selectedUnit`, `siblings`, `selectedLesson`, `lessonModule`, `extensionUnit` and `showAssessment`. It then branches in a `when (view)` inside the Scaffold body. "unit" draws `UnitScreen`, "lesson" draws `LessonScreen`, and anything else falls to `MainTab`. The bottom bar builds the `FloatingTabBar` inline whenever `view` is empty. The Box takes the full Scaffold padding, so nothing ever runs under the bar. The page switch is a bare `when`, so nothing animates. Adding themes, collections, progress and a profile lesson to that `when` would turn `App` into one very long function.

I want the page drawing, the bar and the polling to live outside `App`, in their own page classes. For that, they need the state objects themselves, not snapshots of values: the pages must both read and write `view`, `tab`, the selection and the lesson module. So I keep each `MutableState` in a `val` and hand it over. Where `App` itself still needs the value, I layer a `by` delegate on the same object, as with `tab`, `view`, `lessonModule` and `showAssessment`. That keeps `handleBack` and the window-index reporting unchanged in how they read state. Passing lambdas for every mutation, as `MainTab` used to receive, would mean a growing parameter list for each new destination. Sharing the state is simpler. `extensionUnit` goes away here, and a `theme` state is added for the theme picker. The extensions tab's unit selection probably has to move into the tab content, which I still need to check.

For transitions, I wrap the page in `AnimatedContent`. The key is not `view` directly. A lesson should slide over its unit page, and a profile lesson over the profile, without tearing the parent down. So "lesson" maps to "unit" and "profileLesson" maps to "". Every other view keys on itself. The page content is invoked inside the `AnimatedContent` scope, so the pages can use that visibility scope for their own enter and exit motion.

For the blurred bar, the content must extend under it. The top padding always applies. The bottom padding applies only while a sub view hides the bar; on the tabs it is zero, because the tabs pad themselves by `LocalFloatingTabInset`. The Box records its drawing into the backdrop graphics layer and draws that layer back, and `onGloballyPositioned` stores its root position on the tab backdrop. That way the bar can sample the right region. This relies on the existing `rememberGraphicsLayer` backdrop and the tab backdrop holder, which I should confirm are set up in `App` ahead of this Box.

The home reload runs in a second `LaunchedEffect(model.user)` using `repeatOnLifecycle(STARTED)`, like the existing loop. It stops when the app goes to the background and restarts on return, and it restarts for a different user. For system back, I register a `BackHandler` enabled only while `showAssessment` is true. It is composed after the Scaffold, so it takes priority over any page handler. The login button switches from the custom arrow to `Icons.AutoMirrored.Filled.ArrowForward`, which also mirrors in right-to-left layouts. `PrimaryButton` probably needs to accept an `ImageVector` for this.

Tests should pin down the following:
- With the assessment open, back closes only the assessment and leaves `view` alone.
- Entering "lesson" from "unit" keeps the same animated page key.
- The bar is hidden and the bottom padding restored in every sub view.
- A missing selection still falls back to the tabs.
- The five-second home reload pauses below STARTED and resumes afterwards.